When page JavaScript calls the bridge's videoClose, the confirm popup is built on the WebView's bridge thread instead of the main thread. videoEnd's delayed activity close also depends on a looper-less Handler. Both should run on the main thread, so closing a video behaves reliably.

AndroidBridge's videoClose is a @JavascriptInterface method, which means it runs on the WebView's bridge thread. Its KDoc even says so. Yet it builds and shows a CustomConfirmDialog straight from webViewContext. Creating and showing views off the main thread is wrong on Android. videoEnd has a related problem. It calls Handler() with no looper, and that constructor binds to the calling thread's looper. The bridge thread probably has none, so the delayed finishActivity may never run, or the constructor may throw.

For videoClose, webViewContext is an activity, since runOnUiThread is called on it. I'll wrap the whole dialog block in it.runOnUiThread. That keeps the null check as it is and leaves the dialog contents alone. For videoEnd, I'll bind the handler to Looper.getMainLooper() and keep the same 2000 ms delay. I'll also update the KDoc to say the popup now appears on the main thread.

A test should call videoClose from a background thread, idle the main looper, and check that the dialog is showing. A second test should call videoEnd and check that the activity finishes once the 2000 ms delay has passed.